The accessibility node provider compat class is nearly impossible to follow. Its internal pieces (the per-API implementations, their shared interface, the static holder, the wrapped platform object) all have single-letter names, and so do the helper classes that build the platform provider on API 16 and API 19. Parameters are named i, j, str and bundle. Please give the internals and the bridge helpers descriptive names, with no change in behaviour. The public methods that subclasses override must keep their current names and signatures, so existing providers keep working.

Today class e keeps a static field a holding one of three nested implementations, picked in a static block: c when SDK_INT is at least 19, b when it is at least 16, and d otherwise. All of them implement an interface that is also called a. The no-arg constructor calls a.a(this) and stores the result in field b. That call happens while a subclass is still constructing, which the Javadoc warns about. d returns null, so a() yields null below API 16. b and c each build an anonymous callback object that forwards to the provider's overridable a(int), a(String, int) and a(int, int, Bundle) and unwraps AccessibilityNodeInfoCompat into the platform object through getInfo(). They hand that object to f.a or g.a respectively. Nothing here is wrong in behaviour. The trouble is that a means a field, an interface, an interface method and four public methods all at once, and a reader cannot tell them apart.

My plan is to rename only what is internal. The static holder becomes IMPL, the stored platform object becomes mProvider, and the interface becomes AccessibilityNodeProviderImpl, whose method is newAccessibilityNodeProviderBridge. The three implementations become StubImpl, JellyBeanImpl and KitKatImpl, and the version checks use Build.VERSION_CODES.KITKAT and JELLY_BEAN instead of 19 and 16. Because those constants stand for the same levels, the selection does not change.

The code seems to invite renaming e's own public methods too, for example to createAccessibilityNodeInfo. I am not doing that. Subclasses override a(int), a(String, int) and a(int, int, Bundle), as the anonymous provider in ProviderTest does, and callers use a() to fetch the platform object. Renaming any of them would quietly turn existing overrides into dead methods. So their names and signatures stay, and only their parameter names change to virtualViewId, text, action and arguments. The class name e also stays.

The bridge helpers follow the same approach. f becomes AccessibilityNodeProviderCompatJellyBean, with an AccessibilityNodeInfoBridge interface whose methods mirror the platform callbacks: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. Its factory becomes newAccessibilityNodeProviderBridge. For the API 19 path I add AccessibilityNodeProviderCompatKitKat. Its bridge interface extends the JellyBean one, and its factory delegates to the JellyBean factory. This keeps KitKatImpl's code path distinct without copying the anonymous AccessibilityNodeProvider. The old g helper then probably has nothing left to do, but whatever else refers to it still needs a look.

Some edge cases need to survive the renaming. A null node from the provider must still pass through as null rather than hitting getInfo(). A null list from a(String, int) must still come back as null, not as an empty list. The loop that unwraps nodes keeps its index-based form. I am only renaming arrayList to infos and replacing the raw ArrayList with the diamond form. The Object constructor still stores its argument without building a bridge. The construction-time call into IMPL stays where it is, so the Javadoc is updated to name the new method.

The test reaches into the package-private implementation through new e.b().a(provider). It has to build the JellyBean bridge through AccessibilityNodeProviderJellyBeanImpl and newAccessibilityNodeProviderBridge, and its overrides pick up the new parameter names. It should keep pinning the same things for both bridges: node 1 resolves to the same platform node, node 2 gives null, text "moo" finds the node, and only a click on node 1 performs. That shows both paths forward identically after the renaming.